CancelableDialogFragment2 calls and overrides members with unclear names (w2, M, z2) instead of the standard DialogFragment API. The class is hard to read and probably fails to build against the current fragment library. It should use the regular dialog-fragment calls and keep its behavior.

Right now onCreateDialog falls back, when no dialog was given, by calling w2(false). It then builds a single AlertDialog from checkNotNull(M()) and reuses it. The class also overrides z2(FragmentManager, String) and just delegates to super. Given how they are used, these three names most likely mean "turn off showsDialog", "get the context" and "show". As written, though, they probably don't resolve on DialogFragment. Even if they do, nobody can tell what they mean.

I'll use setShowsDialog(false), getContext() and an override of show(FragmentManager, String) that still delegates to super. That keeps the flow the same: the null check, the lazily created defaultDialog that is reused, and the checkNotNull guard around the context. Callers that used z2 probably need a look and should move to show. A test should check two things. First, with no dialog set, repeated onCreateDialog calls return the same AlertDialog and showsDialog is false. Second, show still adds the fragment under the given tag.